A few spots in ServerProvider use names that say nothing. There is a reflective constructor handle called `cc`, an anonymous NamespaceResolver whose parameters are `string` and `bln`, and a helper `getElementName` that takes a path named `c`. These make the code harder to read and review. The names should say what the values are, and behaviour should not change at all.

Today the Saxon DOM factory setup stores the constructor it finds by reflection in a local named `cc`, then calls `newInstance(saxonConfig)` on it. The anonymous NamespaceResolver passed to NamespaceContextImpl overrides `getURIForPrefix(String string, boolean bln)` and always returns XML_NAMESPACE. `getElementName(String c)` splits its argument on "/" and prefixes each segment with "n:", and its own doc comment calls that argument input. I want to rename these to `constructor`, `prefix`/`useDefault` and `path`. The resolver names describe what the parameters mean in NamespaceResolver, even though this implementation ignores both.

All three are local variables or parameters. The method override keeps its signature types, so no caller or other file needs changing. That holds as long as the `getElementName` body has no other uses of `c` further down. The part I see uses it only in the StringTokenizer, but I should check the rest of the method before renaming. I also need to make sure the new names don't shadow a field or a class in scope, since `constructor` sits next to an import of Constructor but is only a variable name. No new tests are needed. Existing tests of path namespacing and DOM factory creation should pass unchanged.